The playlist listeners and load task take single-letter constructor parameters (m, l, d, o, p), and the item click handler uses arg0 and arg1. These names say nothing about their role. They should be descriptive and match the fields they fill, so the playlist-loading chain is easier to read and maintain.

PlaylistItemClickListener's constructor takes m, l and d and assigns them to activity, listView and dialog. Its onItemClick override names the adapter view and clicked view arg0 and arg1, which look like generated defaults. PlaylistConfirmListener (o, p) and PlaylistLoadTask (p) follow the same pattern. None of these names says what the argument is, so a reader has to trace each assignment. I'll rename the constructor parameters to match their fields and assign through this.activity, this.listView and so on. That is the usual Java idiom and avoids inventing a second name for each value.

For onItemClick I'll use parent and view, the names the OnItemClickListener interface documents. I have to check that the method body doesn't read arg0 or arg1. If it does, those references need the new names, otherwise it won't compile. This is a pure rename, and a test should show the same behaviour: a tapped position still reaches the confirm listener and the load task unchanged.